The listener that handles the notification time picker, and that also converts stored sync dates, uses meaningless parameter and local names: i and i1 for the hour and minute, str for the table name, and i and i2 for the column indexes. Anyone reading or changing this code has to work out what each value stands for, and the two index variables are easy to swap by mistake. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same early return, saving, rescheduling, queries and updates.

Right now onTimeSet(int i, int i1) compares i and i1 with the activity's stored hour and minute. It returns early if both match. Otherwise it writes them back, updates timeView and schedules the alarm again. convertSyncDates(String str) queries table str for uid and sync_id where sync_id is not empty, and keeps the column indexes in i and i2. For each row with a non-empty sync_id, it parses that value with the SimpleDateFormat held in target and writes back the epoch millis, keyed by the uid. The code works, but the names tell the reader nothing.

The risky spot is convertSyncDates. i is the uid index and i2 is the sync_id index, and nothing but the order of declaration says which is which. Passing the wrong one to update() or to parse() would quietly corrupt rows or skip them. So I want the names to state their role: hour and minute in the callback, table for the table name, uidIndex and syncIdIndex for the indexes.

I am limiting this to renaming. It would be tempting to tidy other things while I am here: the bare cursor.getCount() call whose result is ignored, the swallowed ParseException, and the repeated casts of target. Changing any of those could alter behaviour or at least widen what needs reviewing. The existing comments about returning early and leaving unparseable rows unchanged stay as they are. The renamed parameters are local, so callers of onTimeSet and convertSyncDates are not affected. Renaming a parameter of an interface method in Java does not affect TimeSetListener either.

Nothing else in the project needs to change. A test, if one exists or gets added, should fix the existing behaviour. Setting the same hour and minute must leave the activity untouched and must not reschedule. Setting a different time must store it and reschedule. For convertSyncDates, a row with a parseable sync_id must get its millis written under its own uid, and an unparseable row must be left unchanged. Those checks would catch any accidental swap of the index variables during the rename.